The renew list binding still wires its four buttons (back, previous, next, export) through the project's own click callback type. The other binding classes are moving to the standard data-binding callback shape, and this one has to match them so the screen builds and behaves the same as its siblings. Each button must still reach the same action. A click must still do nothing when the object it needs is unset.

Right now RenewListBindingImpl implements ClickCallback.ClickListener and builds four ClickCallback instances in its constructor: back with id 1, previous 2, next 3 and export 4. Their clicks land in onClick(int sourceId, View), which reads mListActions and the view model when the click happens and skips a case if what it needs is null. The sibling bindings for role permission, clone child and role items are switching to the generated callback class in net.peldevia.bsms.generated.callback, named OnClickListener, with its nested Listener interface and the _internalCallbackOnClick entry point. The old callback type probably goes away with that move, so this binding has to switch in the same change or it stops compiling. I refer to the new class by its fully qualified name rather than importing it, because this file already imports View, and a bare OnClickListener would easily be read as View.OnClickListener.

The move itself is mechanical. I change the implemented interface, replace the four constructions and rename the dispatch method, and the body of the method stays as it is. The source ids must not change, since the switch inside the method maps each id to its button. In this file the constructor keeps calling markDirty(). Some siblings also rename their dirty reset to invalidateAll and add a setVariable that returns false. Whether RenewListBinding needs either of those still needs a look. A test should click each of the four buttons and check that the matching action runs, and that a click with no actions or view model set does nothing.